The background payment check in the worker reads the user's subscription from the locally stored profile, so a purchase the backend already knows about can go unnoticed. It should instead ask the backend for the signed-in profile's subscription status, so that payment results reflect what the server reports.

In the worker factory, the `repositories` value handed to the payment check comes from `component.createIntroRepository()`. That is an `EntranceExamScoreRepository` whose `readPreferences` reflects local data, not the backend's current view of the subscription. `RemoteFetchCoroutine` now takes `prefs.ProfileSubscriptionGateway`, imported under the old `PreferenceGateway` name. That gateway calls v1/user/profile through `SimpleApiCall` kind 0 and maps the result: `Subscribed` becomes SUCCESS with its expiry, `SubscriptionUnknown` becomes UNKNOWN, and anything else becomes FAIL. So the worker has to build that gateway from `component.networkApiProvider`, cast to `ApiHolder`. The rest of the worker wiring can stay: `fetchRepositories` still uses the intro repository, and the dispatcher and logger still come from the component.

Other callers also need to move to the new source. `PaymentResultSources` should take the `RemoteFetchCoroutine` and call `runRemoteFetch` instead of reading the profile. Any other construction site of `RemoteFetchCoroutine` probably needs the same change; that still needs a look.

A test should pin down the status mapping for each response kind, including a null expiry for the non-subscribed cases. It should also check that the worker's fetch hits the backend rather than the database.